In settings, the 意见反馈 row hands off to Umeng's feedback SDK. That service is out of reach, and the test only shadows the SDK call and checks that it was made, so no feedback is ever shown to reach anyone. The row should let the user type a comment in the app and send it to our own server, where the test can see it arrive. Renaming yourself on the edit screen without picking an avatar should also be pinned down. It should confirm "设置成功", close the screen with RESULT_OK, and the person tab should then show the new name.

Today the settings test in this class runs under a Robolectric shadow, Feedback, that implements UMFeedbackService. Its openUmengFeedbackSDK only records the Context it was given, and the test asserts that this context is the PersonSetActivity. That shows the app called into the Umeng SDK. It shows nothing about feedback being delivered, and it ties the test to a third-party class we can't reach. The Weibo sharing tests have the same problem. Their Tencent and Sina shadows are being replaced by the stub server's replacement for both services, so feedback should follow the same path and go to a server the tests control.

The app side therefore has to change. Tapping RelativeLayout_yijian should open an AlertDialog whose view is an EditText, and its positive button should send the text to our server. I'll check the new flow through the dialog the way a user meets it. ShadowAlertDialog.getLatestAlertDialog() gives me the dialog, and I cast shadowOf(feedback).getView() to EditText and type "希望多些路线". I click BUTTON_POSITIVE, then waitFor the server's recorded feedback to contain that string. The send is probably done off the main thread, so waitFor is needed rather than a direct assertion. Asserting on what the server received is stronger than asserting a call happened, because it covers both the dialog and the request.

With the shadow gone, this file no longer uses Config, Implementation, Implements or UMFeedbackService, so those imports go, and AlertDialog and ShadowAlertDialog come in. The test name changes from "OpenFeedback" to "SendFeedback" to say what it now proves. I still need to look at what the app does when the dialog is confirmed with empty text. This test doesn't pin that down, so I won't assume any behaviour for it.

While I'm here, the rename path without an avatar deserves its own test. editScreen logs in, opens the person tab, taps 编辑 and builds the PersonSetActivity from the next started intent. The tab instance is only a local there, so I'll keep it in a static field, tab, that later assertions can reach. The new test types "光头强" into EditText_nicheng. It expects the toast "设置成功" after the screen finishes, expects set.isFinishing(), and expects the result code to be Activity.RESULT_OK.

Robolectric won't deliver that result back to the tab on its own, because the edit screen was built separately. So I'll call the tab's onActivityResult directly through ReflectionHelpers, since the method is protected. I pass PersonActivity.ACTIVITY_RESULT_CODE, RESULT_OK and a null Intent. A null Intent matches what a screen that sets only a result code hands back, and it checks that the tab doesn't depend on extras. The tab's TextView_title should then read the new name. That means the tab reloads the profile on return rather than keeping the old title.

Because tab is static and shared, each test that relies on it must call editScreen first so the field is fresh, and the rename test does. I'll use a distinct user, "bare", so the rename can't collide with the "liu" user in the settings test or with the avatar tests. The settings test keeps its existing checks for the saving-mode toggle and the apps page, and only the feedback step changes.